In MyTargetsActivity, the injected help-tip dependencies carry names that describe something else. The AcknowledgeHelpTip factory sits in a field called targetsStore and is set through setMyTargetsListPresenter. The GetHelpTip factory is called messageProvider. Readers are led to think the snackbar action retries loading targets. The names of these fields, setters and related methods should say what they really hold and do, with behaviour unchanged.

Today the activity holds an AcknowledgeHelpTip.Factory in targetsStore and a GetHelpTip.Factory in messageProvider. The injector fills them through setMyTargetsListPresenter and setMessageProvider, and the generated component calls those setters with acknowledgeHelpTipFactory.get() and getHelpTipFactory.get(). On resume, loadStatusMessage runs the GetHelpTip task and hands the result to showMessage. That shows a snackbar whose action calls retryLoadingTargets, and that method only runs the acknowledge task with no callback. Nothing is reloaded, so the names mislead. I am only renaming, not restructuring, because the wiring itself is correct.

The fields become acknowledgeHelpTipFactory and getHelpTipFactory, and the setters become setAcknowledgeHelpTipFactory and setGetHelpTipFactory. The methods become loadHelpTip, showHelpTip and acknowledgeHelpTip, and the comments follow, including the onPause note. The component's injectMyTargetsActivityMembers must call the renamed setters, or it won't compile. Other setters there, like setTargetsQueryFactory getting summaryProvider, look odd too, but I'm leaving them alone. showMessage is public, so its callers probably need a look. A test should pin down that each factory lands in its own field and that the snackbar action runs the acknowledge task.